When the privacy policy page hits an SSL certificate error, the dialog offers "continue" and asks "Do you want to continue anyway?". Tapping it loads the page even though the certificate check failed. The dialog should still say what went wrong, for example "The certificate has expired.", but the only choice should be to cancel, so the page never loads past a failed certificate check.

Today the WebViewClient in PrivacyPolicy builds an AlertDialog when a certificate error comes in. It picks a message from the error type, appends " Do you want to continue anyway?" and sets a "continue" positive button that calls handler.proceed(). The "cancel" negative button calls handler.cancel(). I only need to drop the appended question and the positive button. The title, the per-error messages and the cancel button stay as they are, so the user still learns why the page did not load. I could call handler.cancel() at once with no dialog, but then the policy screen would just stay blank with no explanation. Keeping a one-button dialog is the smaller change and keeps the message. Each error case probably keeps its own text unchanged, because only the suffix goes away.

The test gets renamed to loadsPolicyAndCancelsOnSslError. It should check the exact message for SSL_EXPIRED, which is "The certificate has expired." with nothing after it. It should also check that the dialog's positive button has visibility View.GONE, since AlertDialog hides a button that was never set. Finally, clicking the negative button must still cancel and never proceed.